The Jackson annotations on our model classes are imported under opaque aliases. Transaction, for example, marks every field with `@w_2(...)`, and elsewhere the same annotation appears as `w_2` or `SerializedName`, while other Jackson annotations appear as `f_2` or `p`. None of these names says which annotation is meant, and `SerializedName` looks like Gson's annotation even though it is Jackson's. Readers and tools should see the real annotation names, and the JSON field names, types and defaults must stay exactly as they are now.

Transaction is a data class whose constructor properties each carry `@w_2("...")`, where `w_2` is an import alias for Jackson's `JsonProperty`. The alias does no harm at runtime, because Kotlin resolves it to the same annotation. A reader still has to look at the import block to learn what `w_2` means. The same pattern repeats across the model package. Payment and BankDetails alias `JsonProperty` as `SerializedName`, which suggests Gson when the annotation is Jackson's. Notification2 also aliases `JsonAutoDetect` and `JsonIgnoreProperties` to single-letter or numbered names.

The fix is to import each annotation under its own name and write `@JsonProperty("transactionId")` and so on. I could instead rename the alias to something clearer, but any alias is still a second name for the same thing. Using the plain class name is what every Jackson user expects and is easier to search for. I'll keep every string argument exactly as it is. That matters most in Payment, where the JSON key "status" maps to `paymentStatus`. In Transaction all keys already match the property names. Nullability and the `= null` defaults on the trailing fields in Transaction stay untouched. Withdraw's `transactionId` remains nullable with no default. The one doc comment that mentions "its w_2 label" in AppNote should now say "JSON name" instead.

The other files using these aliases need the same treatment, and any remaining alias imports still need a search to find them. A round-trip test should pin down the result. It should serialize a Transaction and a Payment and deserialize them back with Jackson, and check that the keys are unchanged, including Payment's "status" key. It should also check that omitted trailing fields in Transaction come back as null.